The HtmlUnit smoke test casts the results of `webClient.getPage(url)` and `page.getFirstByXPath(xpath)` even though the library already returns the needed types. The compiler and IDE flag these as redundant casts. The test should compile cleanly and read simply, with no change in behaviour.

The test loads the default direct action with `webClient.getPage(url)` and casts the result to `HtmlPage`. Later it looks up each click target with `page.getFirstByXPath(xpath)` and casts that to `HtmlElement`. Both methods are probably generic in the HtmlUnit version we build against, with the return type inferred from the assignment target, so the explicit casts add nothing. They only produce redundant-cast warnings and make a type mismatch look deliberate. I still need to confirm that signature in the library before I rely on it.

The fix is to drop the two casts and let inference do the work. Behaviour should stay the same. The conversion still happens at the assignment, so a page or node of the wrong type still throws `ClassCastException` there. A missing match still leaves `elem` null, as the existing comments describe. The `HtmlSubmitInput` cast further down is a narrowing cast and really does something, so I leave it alone. No other file needs to change. The existing title assertion on the first page only shows that loading still works, not that the click lookup does.